The auto-skip screen can hang with no way forward. This happens when the startup request returns an empty result, or when the result has malformed numbers or too few fields. The screen should fall back to the guide page in those cases. It should also stop firing delayed navigation once it has been destroyed.

In onSuccess, an empty result makes the method return at once. No message is ever posted to mHander, so nothing navigates and the user is stuck on this screen. The parsing inside the try only catches JsonSyntaxException. Parsing a number or indexing into split parts can probably throw NumberFormatException or ArrayIndexOutOfBoundsException, and these escape the handler. Even when JSON fails, mCurrentWhat is left at whatever it was before. So in every failure path I want mCurrentWhat set to WHAT_GUIDE_PAGE. For the empty case I post WHAT_GUIDE_PAGE with the same 1000 ms delay before returning.

Widening the catch keeps the single send after the try, which I prefer over scattering extra sends through the body. There is a second problem: pending delayed messages still arrive after the activity is gone and start navigation from a dead screen. So onDestroy should call removeCallbacksAndMessages(null). Tests should cover empty input, malformed numeric input, short input, and destroy before the delay.